When saving a photo from the preview screen fails, for example because the file cannot be written, the user gets no indication and the app continues as if the save worked. Failed saves should tell the user and stop, instead of carrying on silently.

Right now PreviewActivity scales previewBitmap to the configured pxSize and hands it to ImageStorage.saveBitmap. It then calls scanMedia and sets up the SavePhotoClickListener whether or not anything was written. The cause is in saveBitmap: it catches IOException, prints the stack trace and returns nothing, so the caller cannot tell a failure from a success. It also closes the stream only on the success path, which leaks it if compress or flush throws.

I'll make saveBitmap return a Boolean and wrap the stream in use so it always closes. The activity can then show a short "保存失败" toast and return before scanMedia and the rest of the save flow run. I prefer a return value to rethrowing, because every caller would otherwise need its own try/catch. Other callers of saveBitmap probably ignore the result for now and still need a look. A test should check that an unwritable path returns false and produces no media scan.